The shared app runtime builder and its Android wrappers no longer compile. Their calls pass named arguments that no longer match the parameter names of the constructors and functions they call. The entitlement repository and controller, the controllers bundle, the web GUI credential classes and the Android wrapper all still use old names. I want every call site lined up with the current signatures so the module builds again. These runtime factories are also public, though they are only meant to be used inside the app module. They should not be part of the module's public surface.

Today createCommonAppRuntime builds the entitlement controller, the terminal workspace controller and the controllers bundle, and it wires each one with named arguments. Several of those names are stale. EntitlementRepositoryImpl gets productCatalog and EntitlementController gets platformGateway. The workspace gets selectedProfileSource. The controllers bundle gets entitlementState, webGuiPlatformBridge, onOpenComposeTerminal, dockerComposeTaskController and dockerComposeDraftStore, and the call wrapping it gets sharedCoroutineScope. The Android wrapper has the same problem in the other direction. It passes httpClient, entitlementController, fileTransferController and the docker compose values under names createCommonAppRuntime does not declare. It also passes an isAndroidPlatform flag that the function probably no longer accepts. Inside CommonAppRuntimeControllers, the WebGuiCredentialController and its acquisition coordinator use old names as well: scope, repository, authState and onActionResumed among them.

The cause is probably that the parameter names in the declarations were tidied up without updating every caller. I will keep the declarations as they are and rename the arguments at each call site. Renaming the declarations back is the other option, but the new names are more consistent. coroutineScope is used everywhere instead of a mix of scope and sharedCoroutineScope. The injected-prefixed names make clear which controllers are optional overrides. The declarations are also shared by other callers I would otherwise have to touch.

The visibility change is separate but cheap. createCommonAppRuntime and the three Android factories become internal. Before I rely on that, I need to check for callers outside the module, such as an iOS entry point or tests in another source set. Two renames change more than a name and need a careful look. onResumeAction now takes resumedWebGuiActionQueue::send, so I must confirm the queue exposes send. The lambda once passed as requestWebGuiCredential now goes to onWebGuiCredentialAuthorizationFinished and points at finishAcquisition, so I must confirm that method's signature fits.

The compose terminal path must keep its behaviour. A launch event is emitted only after terminalWorkspaceController.openComposeTerminal(target) returns true. The shared flow has no replay and a buffer of 8, so tryEmit never suspends, events past eight queued ones are dropped, and late subscribers miss earlier events. Renaming the callback to onDockerComposeTerminalTarget must not change that logic. The entitlement controller also has to stay optional, with the injected one used when it is supplied.

A test should at least build the common runtime with no-op gateways and bridges. That proves the wiring compiles and constructs. Beyond that, it should pin three things. A compose terminal target that the workspace refuses emits no launch event, and an accepted one emits exactly one. An injected entitlement controller is reused rather than replaced. Page runtimes built through the Android page factory share the caller's entitlement and file transfer controllers instead of creating their own.